In the message list panel, switching conversations while history is still loading can make the old conversation's messages show up in the new one. Also, when a message is updated (e.g. its status changes), the row is redrawn but still shows the stale message. Both should display correct, current data.

Right now `load` fires `queryMessageListEx` and, when the callback arrives, hands the result straight to `adapter.fetchMoreComplete` with no check on which conversation it was for. If the user has moved on, the stale page lands in the new list. I'll capture `account()` at request time and, in `onResult`, drop the result unless it still equals `loadedAccount`. I'm guessing `loadedAccount` is what gets updated when the panel switches conversations, but I still need to confirm it's set before any new `load` starts. Otherwise the first page for the new conversation could be thrown away too. I also need to check that `account()` never returns null here, since I call `requested.equals` on it.

`refreshMessage` finds the row by UUID and calls `notifyItemChanged`. The adapter's data still holds the old object, though, so the rebind shows old fields. The fix is to put the incoming message into the list at that index with `adapter.getData().set(index, message)` before notifying. A test should cover a slow load that finishes after a conversation switch and make sure it's ignored. It should also check that a refreshed message's new status actually appears in its row.